Callers throughout the SDK hold the running game core as the concrete GameAdapter class, including the cloud IME replay path that resends cached input when a WebRTC connection comes back. We want every caller to work against an abstract game-core contract, so that different adapter implementations can sit behind WLCGStartService.gameCore without touching the code that uses it.

Today CloudImeImpl imports app.control.GameAdapter. It reads WLCGStartService.getInstance().gameCore into a GameAdapter local when a WebRTC connection resumes. It then passes that local to resendMsgToGame, which is also typed on GameAdapter. The null check there logs and returns, and that stays as it is. The field gameCore on WLCGStartService is switching to the interface api.IGameAdapter. Once that happens, assigning it to a GameAdapter local no longer compiles without a cast. So the local and the resendMsgToGame parameter both need to take IGameAdapter, and the old import goes.

I'd rather widen the types than cast back to GameAdapter. A cast would break as soon as the core is a different implementation. The same edit is needed in SendMsg2CloudImpl, ResendSomeDataImpl, NetworkChangeHandler, SuperResolutionCallback, GameConfigManager2 and WLCGConfig. I still need to check that every method the replay path calls on the adapter is declared on the interface. A test should check that replay after a WebRTC reconnect still sends the cached IME data through whatever adapter sits in gameCore.